The amount-display method in the debit ATM PIN payment screen uses local variable names that don't say what the values are. The string holding the applied discount type is called `bankMode`, and the label for the payable-amount row is called `discountNotuse`. Anyone reading or changing the discount display logic has to trace each value to work out its meaning. These variables should have names that match what they hold, in line with the same cleanup in the other payment screens. What the user sees must stay exactly as it is.

In the method that builds the amount summary, `bankMode` is set to the result of `payinfoHandler.getAppliedDiscountType()` wrapped in parentheses. It is used only to fill `tvAppliedDiscountType`, so "bank mode" is misleading. `discountNotuse` starts as " Payable Amount". It is overwritten with `couponText` ("Transaction Amount") on the coupon-applied branch and is then shown in `tvAmtPayablelabel`. It is the label for the payable row, and the name gives no hint of that.

I'll rename them to `appliedDiscountType` and `payableLabel`. These match the names used for the same values in the matching refresh method of the Ola activity. That keeps the screens consistent, and a reader can move between them without mapping names. I considered going further: turning the two literals into shared constants, or pulling the whole amount-refresh block into a helper. That is a bigger change with more risk than a readability fix needs. For now I'm keeping it to renaming locals inside one method.

Since these are method-local, nothing outside the method refers to them. Each name has to be updated at every point of use: the declaration, the reassignment on the coupon branch, and the two `setText` calls. The literal strings, the branch conditions and the order of assignments stay as they are. A test should check that, with no discount, the payable label reads " Payable Amount". With a discount applied it should read "Transaction Amount", and the discount type view should show the parenthesised type. Those results should be the same as now.